On the My Venue screen, pulling down to refresh can leave the previous venues on screen when the new reply brings back nothing, so the list does not match the server. Repeated empty results can also stack up extra empty-state views. A refresh should show exactly what the latest reply contains, with a single empty-state view when there are no rows. The My Activity screen has the same empty-state problem.

In the reply handler, drivingSchoolList is cleared on a pull-down refresh (lastPullUpOrDown == UP) only inside the branch where getExtInfo() returns rows. When extInfo is null or empty, the handler goes to noneData() without clearing anything, so the old rows stay in the adapter. I want to clear drivingSchoolList and push that empty state to the adapter as soon as a refresh reply arrives, before looking at extInfo. I pass setList a fresh empty ArrayList rather than drivingSchoolList itself. My understanding is that setList appends into the adapter's list, which is drivingSchoolList, so passing the list to itself is risky. I also correct the comment above the later setList call, which says the adapter points at the reply's items and not at drivingSchoolList. The clear inside the rows branch then does nothing, but it is harmless.

The second problem is in noneData(). Each call with an empty list inflates another empty view and attaches it. Guarding on mListView.getEmptyView() == null keeps it to one. MyActivityActivity's noneData() needs the same guard.

A test should refresh onto an empty reply after rows were loaded and expect no stale rows and one empty view. It should also repeat empty refreshes and check the empty view is not added again.